When qualifier rows are copied for a modifier, the numeric qualifier value does not come through faithfully: a qualifier with no numeric value ends up with one, and decimals can pick up float rounding. The copy should keep whatever value is stored, including none.

In both places where qualifier rows are copied for a modifier, the loop reads QUALIFIER_CODE_VAL with getString but QUALIFIER_NUM_VAL with getFloat into a Float, then fills qvalues from these. getFloat on a NULL column probably returns 0 rather than null, so an empty numeric qualifier would become 0 in the new row. A value such as 0.1 also passes through single precision, so it may not match what was stored. Reading the column with getString, as the code value already is, keeps a NULL as null and hands over the stored text. If the target column has numeric affinity, SQLite should probably convert that text back to a number.

I could check isNull and read getDouble instead, but the string read is simpler and consistent with the neighbouring field. Both blocks need the same fix. The put call for the numeric value, and anything that relies on the Float type, still needs a look. A test should pin down that a qualifier with no numeric value stays null after the copy, and that a decimal like 12.3 comes through unchanged.